The short field on Body that selects which entry of Registry.meshNodes a body draws and collides with is named ipoIndex, which says nothing about what it does. Anyone reading the map loader, the renderers (Paddle, Switch, Ticker), the collision tests or the bounds helpers has to work out from how it is used that it is a mesh node index. I want it renamed so the name states that it indexes Registry.meshNodes. The rename must be consistent across the codebase and must not change how maps load, render or collide.

Body declares ipoIndex next to type and parentIndex. Every place that reads it uses it only as an index into Registry.meshNodes or compares it with -1. In MapLoader the record reader fills it from a short, then uses the -1 test to decide whether scale, the material list and type follow after rotation. The same test picks between Body.createSimple and nodeFactory.createBody, and loadNodeMeshes uses it to call loadMesh for nodes whose mesh is still null. Elsewhere it feeds render calls, bounds lookups, collision shapes and getFixture. The old name points to a different concept and hides all this, so I'll rename it to meshNodeIndex.

This is a plain rename: the field, the constructor and Body.create parameters, every reader, and the BodyTransform doc comment that says the body must have a valid index. I'm not adding an accessor or changing the type. The field is public and accessed directly all over, so wrapping it would widen the change without clarifying anything. The on-disk format stays the same. MapLoader reads the same short in the same order, so only the identifier and the comment about the conditional fields change. Subclasses that pass the value to super, such as SplitChild, and ones that read it when rendering, such as Paddle, Switch and Ticker, all need updating. I'll grep for any remaining ipoIndex, including comments and reflective or string uses, though there probably are none.

Behaviour must not change, so a test should load a map with both kinds of record. One kind has -1 and ends after rotation and should build through createSimple. The other has a real index and should read scale, materials and type, go through the factory, and have its mesh loaded. Both should resolve Registry.meshNodes exactly as before.